When the lookup filter is switched on in the image panel before the filter's backing buffer has been created, applying the filter can fail with a null-reference error instead of drawing. The panel should either skip the filtering step or have a buffer ready, so that enabling a filter at any point never crashes the display.

In two places the panel applies lookupOp.filter(filteredImage, image) whenever lookupOp is non-null. The buffer filteredImage is only allocated on some paths: by the branch just above it, or in the resize logic, which reallocates it only when it already exists and its width or height no longer matches the image. If the filter becomes active while filteredImage is still null, the filter call gets a null source. The resize method also never creates the buffer from scratch, so a panel that starts with the filter active keeps a null buffer.

I want two guards. The filter call should also require filteredImage != null, so a missing buffer means the step is skipped. The resize path should allocate a TYPE_INT_RGB buffer of size k by l when filteredImage is null and filterActive is set. The non-filter branch already checks both images for null, so it needs no change. Tests should cover turning the filter on before the first resize, and resizing with the filter active and no buffer yet, and both should run without an exception.